The driver-assignment bottom sheet in the admin vehicle details screen no longer builds against the current shared UI and DI libraries. It still imports packages with short, unclear names for the Koin parameter holder, `parametersOf`, the divider decoration and the resource item delegate. It also relies on an older base-dialog parameter property, the older `collectWhenStarted` helper signature, and a `textRes` argument. The sheet should compile again, keep showing the "select driver" header and the list of available drivers, and keep passing its navigation params to the view model.

Right now the sheet supplies its view-model parameters by overriding a `parametersDefinition` property that returns `parametersOf(args.params)`. It collects `viewModel.availableDrivers` through a top-level `collectWhenStarted(flow, viewLifecycleOwner, observer = …)`. Its header row is built with `ResourceItemDelegate(requireContext(), textRes = R.string.select_driver)`. The imports point at packages with unclear names such as `Ej`, `Fi`, `Hd` and `Id`, which no longer match the real libraries. The sibling bottom sheets and onboarding fragments are moving to the Koin `ParametersHolder`, `decoration.ListDividerDecoration`, the `ui.delegate2` delegates and the `collectWhenStarted(scope)` extension, so this file should follow them.

I'll alias `ParametersHolder` to `ParameterHolder` and `ListDividerDecoration` to `DividerDecoration`. That keeps the local names unchanged and avoids touching every use. The parameter hook becomes `getParameters()`, returning a nullable lambda. I need to check that this matches what `BaseBottomSheetDialog` now declares, because the lambda has to be read lazily for the reason the KDoc gives: args must be readable before the view model is created. The flow collection moves to the extension form on `viewLifecycleOwner.lifecycleScope`. That needs the `lifecycleScope` import and the companion `setItems` import, which the filters dialog also now uses. The delegate's argument is now named `titleResId`.

Behaviour should not change. Collection still depends on onViewCreated having set the adapter, as the existing comment warns. A test should pin down that `args.params` reaches the view model and that the list shows the title row followed by the drivers.